On the text screen, tapping beside the input to dismiss the keyboard crashes the app if nothing has focus at that moment. This happens, for example, after the text field has lost focus while the keyboard is still up. A tap outside the field should always hide the keyboard quietly and leave the user on the text screen, whether or not any view holds focus.

The handler behind the tap beside the text field in TextActivity is OptionClickListener's default branch. It asks InputMethodManager to hide the soft input using activity.getCurrentFocus().getWindowToken(). When no view is focused, getCurrentFocus() returns null, and that call throws a NullPointerException. That state is reachable: the edit text can be cleared of focus while the keyboard is still showing. Adding a null check would avoid the crash, but the keyboard would then stay up, which is the wrong outcome. The token hideSoftInputFromWindow needs is the window's token. The decor view from activity.getWindow().getDecorView() carries that same token and always exists, so I pass its token instead.

For the test, I am extending emptyTextIsRefused. It still checks that Done with empty text shows "Please Enter Something" and leaves the activity running. It then shows the keyboard for editText, clears the field's focus, and asserts getCurrentFocus() is null so the test really covers the no-focus case. Finally it clicks R.id.text_root and asserts through the shadow InputMethodManager that the soft input is no longer visible.